Every caller of the rxbinding context helper has to use the awkward name `getContext2`, on view bindings and on contexts alike. I want call sites to use the natural name `getContext` instead, so the helper reads cleanly and matches the other rxbinding helpers like `getActivity`.

Today the view code, such as `TitleViewImpl.openPodcast`, calls `binding.getContext2().startRouter(...)`. That resolves a context from the binding and opens the router. Other places use the same helper in other shapes: as a top-level call `getContext2(binding)`, as a receiver extension inside binding scopes, and chained on a context, as in `page.getContext().getContext2()`. I don't know why the suffix is there. Probably it once avoided a name clash. The plan is a pure rename at the call sites: swap the import and each call, with no change in behaviour.

The chained case needs care. `page.getContext().getContext()` must still resolve to the rxbinding extension and not to a member, and I still need to check that. I also need to confirm that `utils.rxbinding` exposes `getContext` for every receiver type in use and that no caller still refers to `getContext2`. A compile of every module is the real check. If a test exists, it should confirm that `startRouter` still gets the same context and URL.